The main feed screen crashes in some situations. When data arrives without a payload, the else branch that shows results runs on a null list. Ads spliced into a short content list can throw an index-out-of-bounds error. The fragment also stays subscribed to the event bus after its view is gone. The screen should stay stable in all three cases.

In the result callback, the final else runs whenever the empty-state branch doesn't match. That includes the case where data is null, so the code goes on to show the data layout and fill the list from a null reference. I'm narrowing that branch to run only when data is non-null. A null result then leaves the UI as it is rather than dereferencing anything. I'm not sure yet whether a null result should also show an error state; that still needs a look. In insertAds, the fallback path inserts at contentList.size() - 2. When the list has fewer than two items, that index is negative and add throws. Clamping it with Math.max(0, …) puts the ad at the head of a very short list. This is the smallest fix that keeps the existing "near the end" placement for normal lists. Both copies of that fallback need the same clamp.

The fragment registers with RxBus somewhere, probably in view setup, but nothing unregisters it. Events can keep reaching a destroyed view and leak the fragment. I'm adding an onDestroyView override that calls RxBus.get().unregister(this) before super. I still need to check that registration happens per view creation, so that re-creating the view re-registers. Tests should cover a null data callback, insertAds against a list of zero or one items, and that no bus events are delivered after the view is destroyed.